The detail screen that loads a lesson page into the WebView carries a lot of needless noise. Each of the nine topic branches stores the array entry in a throwaway local before building the asset URL. The WebView settings are pulled into a local that is used only once. The share menu item stashes the package name in a variable for a single use. This makes the file harder to scan. I'd like it tidied so it reads plainly, with no change at all in which page loads, how the WebView is configured, or what the share intent sends.

Right now, in `Finalfeatures`, the topic handling parses `topic` and walks an if/else-if chain from 1 to 9. In each branch it copies the chosen array element into a local `text`, then concatenates "file:///android_asset/", that string and ".html" into `pageUrl`. Each `text` lives for exactly one line. The WebView setup works the same way. It pulls `mainWebView1.getSettings()` into a `WebSettings` local only to call `setJavaScriptEnabled(true)`, while the very next line calls `getSettings()` inline for `setJavaScriptCanOpenWindowsAutomatically`. That mix of styles is the only reason the `android.webkit.WebSettings` import is needed. In `onOptionsItemSelected`, the `R.id.share` case declares `shareBody = getPackageName()` on the case label line and uses it once in the EXTRA_TEXT string.

The plan is purely mechanical. I inline each array lookup into the `pageUrl` expression for all nine branches. I call `getSettings().setJavaScriptEnabled(true)` directly so both settings calls look alike, and drop the now-unused import. I put `getPackageName()` straight into the Play Store text. The comment above the share extra says the link follows the applicationId. Calling `getPackageName()` inline keeps that true, so the comment stays accurate. The same tidy-up style runs through the sibling activities: `features.display` inlines its `check` string, `features.onCreate` drops a redundant cast, and `MainActivity` drops the `(ListView)` cast on `findViewById`.

I considered a larger restructure, since the code itself suggests one. The nine branches differ only in which array they index, so they could become a lookup of arrays indexed by topic, or a switch. I'm not doing that here. It would change behaviour at the edges. Today a topic outside 1 to 9 matches no branch and `pageUrl` keeps whatever it held before. A table lookup would either throw or need its own explicit fallback. Keeping the chain preserves that exactly, and `Integer.parseInt` is still evaluated per branch as before. An out-of-range `val` still throws `ArrayIndexOutOfBoundsException` at the same point, just from a different expression. Collapsing the branches is worth a separate change once the fallback behaviour is decided on purpose.

Edge cases to keep in mind: string concatenation with a null array element still yields "null.html", same as before. Evaluation order within the share case is unchanged apart from `getPackageName()` now running after `setAction` rather than before. That has no observable effect. Nothing else in the file referenced `text`, `webSettings` or `shareBody`, since they were block-local. I should still check that no other code relied on the `WebSettings` import before removing it, which the compiler will tell me anyway.

For verification there's no logic to unit test, but an instrumentation check is worth having. It would open `Finalfeatures` with a few topic/value pairs and assert the loaded URL matches the expected asset path, including topics 1 and 9 at the boundaries. It should also assert that JavaScript is enabled on the WebView settings. Triggering the share menu item should produce an ACTION_SEND intent of type text/plain whose text ends with the app's package name.